When a 360° street view panorama image fails to load, the loading spinner keeps spinning forever and nothing tells the user what went wrong. On failure, the spinner should stop and a short message should say the panorama image could not be loaded.

Right now the Glide target in ThreeSixtyStreetViewActivity hides spinKit only when the resource arrives, after handing the bitmap to viewPanaroma.loadImageFromBitmap. The comment even says the target doesn't override onLoadFailed. So a missing or broken image leaves the spinner up with no feedback. The fix is to override onLoadFailed on the same target, hide the spinner there, and show a short Toast reading "Unable to load panorama image". I'm putting this in the target rather than adding a separate request listener because the success path already lives there, and the cleanup callback nearby doesn't need to change. The comment also needs updating so it describes both paths.

A Toast is enough here. The screen has nothing else to show, and this avoids adding layout or new views. For a test, I'll open the activity with a StreetViewModelAi pointing at an asset that doesn't exist, wait until spin_kit is GONE, and assert that the latest toast text matches exactly.